The Robolectric tests can launch a screen, but they have no way to turn it, meaning recreate it as a rotation would. So there is no test that a shown message, a selection or the remaining flow still works after rotation. Tests need to be able to launch a screen and later turn it.

Today AppTestCase.start resolves the activity class from the intent's component, builds it with Robolectric.buildActivity, runs setup() and returns only the Activity from get(). Once the controller is gone the test cannot call recreate(), so a screen turn cannot be simulated. I keep start as it is for the many callers that only want the activity. I add a sibling, started, that returns the ActivityController after setup(), and start becomes started(intent).get(). This keeps one place for the class lookup and the ClassNotFoundException-to-AssertionError handling. The return type is ActivityController<? extends Activity> because the class comes from the intent at runtime.

The tests then use it. HomeWorkTest turns the publish screen while the "添加照片失败" dialog is up, and waits for the latest dialog's owner to be the recreated activity with the same message. InterativeTest selects all children after a turn and checks the bulletin's ChildIdList. Those tests pin the behaviour; the helper itself stays thin.